In the review list, recycled rows sometimes lose their content. Once a review without a user name, timestamp, comment or images has been displayed, a later review that does have those fields can show up in the same row with them missing. Every row should show exactly the fields its own review contains, however much the list is scrolled.

In onBindViewHolder, each optional view is handled the same way. If the review has a value, the code sets the text on userNameTv, reviewTimeTv or reviewDescriptionTv, or attaches a new ReviewImagesRvAdapter to imageRv. If the value is null, it sets that view to GONE. The non-null branch never sets visibility back. RecyclerView reuses ViewHolders, so a holder that hid a view for one review keeps it hidden when it is rebound to a review that has the data. The text is there but cannot be seen.

The fix is to set each view to VISIBLE in its non-null branch, so every bind decides visibility in both directions. Resetting everything to VISIBLE at the top of the method would also work, but doing it next to each GONE keeps the two states paired and easy to read. The image branch's condition is not in view, so I'll keep it as it is. A test should bind a holder to a review with all fields null, rebind it to a fully populated review, and check that all four views are visible.